Settings edits on the navil preference screen get lost when the screen is paused more than once. If I turn the desktop loop switch on, leave the screen (which reports "on"), come back and turn it off, the second pause reports nothing, so the app stays at "on". The same happens with the desktop effect. Every pause should report whatever differs from what was last reported. Also, opening the effect picker highlights the wrong entry. It should open on the current effect.

Right now onPause posts an UpdateSettingPreferenceEvent over G.sEventBus for the desktop loop and desktop effect. It posts only when mIshasChange is set and the new value differs from the old one. Nothing updates mOldDesktopLoopValue and mOldDesktopEffectValue after initPreferenceItem reads them, and the comment in onPause says so. After a first report the old value is stale. Take a switch that goes from off to on, gets reported, then goes back to off. At the next pause old and new both read off, so nothing is posted and listeners keep "on". The fix is to set each old value to the new one right after its event is posted. Later pauses then compare against what was last reported. I considered re-reading the stored preferences on resume instead. But the tracked pair already holds exactly what was sent, so updating it in place is simpler. It also keeps the rule "report only real differences" intact. Values that were not posted keep their old baseline, which is correct. I'll update the class comment so it describes the new baseline.

Separately, the effect picker is launched with CUR_EFFECT_VALUE set to the parsed mNewDesktopEffectValue minus one. The picker probably treats the extra as a direct index into its list, so it opens one entry too low. I'll pass the parsed value unchanged and fix the inline comment: "3" goes as 3. EffectListActivity's handling of that extra, and of the value it returns, still needs a look so the round trip stays consistent.

The settings test should tap the loop switch, pause and resume the fragment, then tap it again. It should check that the switch turning off is reported after the pause. The picker tests should also confirm that the current effect is the preselected one.